Several activities in the app, ChoiceTime among them, cast the result of every findViewById call explicitly to TextView or ImageView. With the current Android SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and bulks out onCreate. I want the view lookups in ChoiceTime, and in the other activities that follow the same pattern, written without the unneeded casts. Behaviour must stay exactly the same.

In ChoiceTime's onCreate, dozens of views are pulled out of the layout in one long setup block. There are the digit selectors TextSelect0X through TextSelect9X and the TextPoints_name_* labels. There are the textClose* messages, the star imageView* icons and the imagePaperSelect* overlays. There are also the TextPoints* score fields, Select10, and textView1. Each lookup is written as a cast, for example "(TextView) findViewById(...)". The LinearLayout lookups for liner90 through liner00 already omit the cast, so the file mixes two styles right now.

The casts are leftovers from when findViewById returned a plain View. Now the method is declared generic, with a type parameter bounded by View, and Java infers that type from the declared variable. The explicit cast is redundant: it compiles to the same checked cast the inferred call already performs. The IDE reports every one of them, and with this many in a single method those reports drown out anything that matters.

I keep the declared types exactly as they are and only drop the cast expression. I considered switching to view binding or folding the repeated rows into arrays and loops, since the numbered 90…00 naming clearly invites it. But either would change structure and risk behaviour, and this task is cleanup only. Using var is not an option either, because the inference depends on the declared type of the target. The final modifiers on textClose* and imagePaperSelect* stay, since those locals are probably captured by listeners further down. The comments, including the note on why the int points are concatenated with an empty string before setText, stay untouched.

There are edge cases to consider. If a layout id actually pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as before, so nothing gets silently weaker. A cast only becomes necessary again when the result is used without an assigned type. In that case inference has nothing to work with. The other activity already keeps "((TextView)findViewById(R.id.textNameOfGame)).setText(...)" for exactly this reason, and that one must stay. Fields work as well as locals, because inference uses the field's declared type. MainActivity's ButtonBuyRemoveAds and signInButton, and the progress field in the other activity, are examples. A quick look at compileSdk is worthwhile to confirm that the generic signature is what the build actually sees.

The same cleanup belongs in the other activities that use this pattern: MainActivity, Secret, and the game-screen activity with textView1_1 and progressBar. Doing them together means the codebase ends up consistent rather than half converted. Inside an anonymous callback such as MainActivity's onFailure, the lookup is still assigned to a typed local, so dropping the cast works there too.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the redundant-cast inspections come back clean. Launching ChoiceTime should still show the points labels, the scores, the close messages and the stars as before. The existing UI or instrumentation tests, where there are any, should keep passing unchanged.